The Value class compares Variant cv types against bare integers such as 2, 10, 13, 14, 16, 18, 19 and 20, both when streaming a value out and when mapping a decoded value to a DataTypeConstants tag. Readers cannot tell which type each number stands for without looking it up, and the comments repeat the numbers. I want these checks written against the Variant type names, so the mapping can be read directly. The behavior must stay exactly the same.

Right now getByteValue checks whether getvalue().getCvType() equals 19 and, if so, streams a new Variant built from toObject().toString(). Every other value streams in its own encoding. setByteValue switches on the same cv type: 2 becomes mtBoolean, 10 mtLong, 16 mtDate, 18 and 20 mtNone, 13 mtDouble, 14 mtText, and everything else falls to the default, which the Javadoc says is mtObject. None of this is wrong, but the numbers are opaque, and the comments only repeat them. The Variant class has named constants for these codes: CvObject, CvBoolean, CvLong, CvDatetime, CvNull, CvMissing, CvDouble and CvString. Using them makes the intent readable, and the comments can name types instead of numbers.

I will replace each literal with its Variant constant and reword the two comments to match. Since the constants are used as switch case labels, they have to be compile-time int constants. I still need to confirm that each one is static final int with the value I am assuming: CvObject 19, CvBoolean 2, CvLong 10, CvDatetime 16, CvNull 18, CvMissing 20, CvDouble 13, CvString 14. A mismatch would quietly change the mapping. No other file needs to change. A test should check that a Variant of each listed type decodes to the same DataTypeConstants tag as before. It should also check that an unlisted type still falls to the default, and that an object-typed value still streams as its string form.